MembersAdapter works correctly, but it is hard to read. It keeps its member rows in a type called g1_2 and binds its view holders through h_2.e, and neither name says what it does. A reader has to look both up before they can trust the code. The adapter should use the real result-list type and a clearly named view-binding call. Its behaviour must not change: member rows, then exactly one footer row in the last position.

MembersAdapter imports g1_2 from io.realm and h_2 from O7. Those two names are unclear. The members field, setMembers and getMembers all use g1_2<ProfileEntity>. Both MemberViewHolder and FooterViewHolder call h_2.e(this, itemView) in their constructors to fill their @BindView fields. I read g1_2 as Realm's RealmResults and h_2.e as a view-binding entry point. I'll switch to RealmResults and ViewBinder.bind from the binding package, which already supplies BindView. The accompanying test code already imports io.realm.RealmResults. Only names change, so item counts, the footer logic and click handling should stay exactly as they are.

I could wrap the members in a plain List to avoid depending on Realm. I'm not doing that. Callers pass live results to setMembers and may rely on Realm's auto-updating behaviour. Keeping RealmResults keeps the public signature the same apart from the type name. The signatures of setMembers and getMembers do change, so every caller that still passes or receives g1_2 has to be updated, and I need to search the project for them. I also need to confirm that ViewBinder.bind takes the holder and the item view in the same order as h_2.e. A test should check that binding fills the views in both holder types, and that getItemCount equals the member count plus one footer.